The helper classes that route calls through reflection have names that say nothing about what they wrap. ReflectiveInvoker1 and ReflectiveInvoker2 tell a reader nothing. Their constants are named things like decodedCode174 and invocationCode110, so a reader of MainActivity cannot tell that one call checks whether a JSON object has a key and another starts an activity. I want these helpers and their constants to have names that describe what they do, and every caller across the app should use those names. Reviewers should be able to follow the call sites without opening the helper classes. Behaviour must not change.

In MainActivity, two helpers with opaque names do the work. ReflectiveInvoker2.invoke is called with invocationCode110 and a single key argument, and its result is cast to Boolean to decide whether the VCI serial number is read from the JSON object. This happens in two places, one with an inline array and one with a keyArgs array sized through a StringDecoder comparison. ReflectiveInvoker1.invoke is called with decodedCode174 on a context with an intent to open FCSNotifyActivity. Nothing is broken here. The trouble is that the names hide what the calls do, which makes any change nearby risky.

Going by its callers, ReflectiveInvoker2 covers a loose group of calls. It answers JSON has-key checks in VehicleDiagnosticActivity through JSON_HAS. It runs performClick in DoorStatusActivity. It handles a GregorianCalendar-to-Date conversion and date matching in MonthView, and setDropDownViewResource in NewNoticeActivity. So I'm renaming it after that mix of JSON, view and date calls, to JsonViewDateCalls. ReflectiveInvoker1, at least at this call site, starts an activity, so it becomes StartActivityCalls, and decodedCode174 becomes START_ACTIVITY. Splitting ReflectiveInvoker2 into one class per concern would read better, but its code table is shared, and other callers I haven't checked may depend on it. A plain rename keeps the dispatch exactly as it is.

invocationCode110 gets the name JSON_HAS_KEY. JSON_HAS already exists and is used in VehicleDiagnosticActivity, and I'm not sure the two codes map to the same method. I'm keeping both names rather than merging them until I've looked inside the helper. The other constants used elsewhere (performClickCode, toDateMethod, matchMethod, METHOD_SET_DROP_DOWN_VIEW_RESOURCE) keep their names; only the class they are called through changes. The imports in MainActivity, DoorStatusActivity, MonthView, VehicleDiagnosticActivity and NewNoticeActivity all move to the new class names. Any remaining file that imports the old names has to move too, or the build fails. I'll grep for ReflectiveInvoker1 and ReflectiveInvoker2 before I finish.

Everything else at these call sites stays as it is: the StringDecoder calls, the argument arrays, and the Boolean casts. Since this is a rename only, compiling is the main check. Beyond that, a test should pin down three things. The has-key check in MainActivity must still gate reading the serial number. The FCS notification branch must still start FCSNotifyActivity with the same flags. MonthView's date marks must stay the same. That shows the renamed constants still point at the same methods.